Several test classes each carry their own copy of the same check on a .resout file: the ten numbered "[NN]acc|ms" run lines and a closing "[--]" line that must hold their mean. I want that check written once and shared, so the copies cannot drift apart.

In EvteViaTest the PEM test reads r.resout itself. It asserts eleven lines. It checks that each of the first ten starts with "[01]".."[10]" and adds up their accuracies. It checks that each of those lines appears in the console output with three leading spaces. It checks that the last line starts with "[--]" and that its value equals the mean within 1e-9 and is above 80. PriteNixTest, BelleNiaTest, IxriTraTest, GarleRioTest, AlreViaTest (its checkResout) and VelreRelTest (its checkR1) repeat almost the same loop. I plan to put one helper in Programs, meanOfRuns(path, reps), which runs these structural assertions and returns the mean. Each caller then keeps only what is specific to it.

Here that means comparing meanOfRuns(..., 10) to 80 and still checking that the first ten lines appear in the output. The helper should probably keep checking the "[--]" prefix and the reps+1 line count, since the caller no longer does. Callers that need more, such as the four-field summary in GarleRio or the 20-rep file in VelreRel, keep those extra checks themselves.